When I change a text layer's leading from the Design tab of the text toolbar, the leading value changes, but the row's label keeps showing the old value. Whatever shows the text being edited should follow every edit, so the toolbar always shows the text's current settings.

getEditingText checks displayFlag, which is snapshot state, and then calls getTextInfo. getTextInfo reads the current layer's text straight from the session through layerText_VKZWuLQ. Nothing in that read is observable. A composable that shows the leading is not invalidated when an edit changes the session, so it only picks up the new value when something else makes it recompose. I could make the label read the layers state so it is dragged along, but that ties the UI to an unrelated detail.

Instead I'll hold the current layer's TextInfo in its own mutable state. The method that refreshes layers from session.listRenderAt(0L) will set it alongside layers, and getEditingText will return that state when displayFlag is on. If the session is null, neither state is touched. The state starts as null. getTextInfo stays as it is for callers that want a live read.

I still need to check that every text edit's syncFromSession really reaches that layer sync. In the leading test, I'll assert that the row's label shows "1pt" once the tap sets the leading to 0.5.